Several fragments in the sync/moments feature are cluttered with explicit casts that do nothing. Injected dependencies are cast to the type their getInstance already returns, the logged-in user id from the provider is cast to String, and elements pulled from typed collections are cast to their element type. These casts make the code noisier, trigger redundant-cast warnings, and hide the few places where a conversion really matters. The goal is to drop the casts that are provably unnecessary, leave the meaningful ones alone, and keep behaviour exactly the same.

In FolderPermalinkFragment the inject method assigns each field from a static getInstance call, and almost every assignment wraps the call in a cast to the field's own type. Examples are SyncDataManager, SyncSuggestionStore, TransitionManager, TransitionAnimator, SpringSystem, SyncTabOnPhotosSyncedListener, MediaSaver, PhotoActionManager, NotificationTextUtil, SyncFolderPermalinkRowProcessor, AsyncFetchExecutor and MomentsLoggingUtil. PackageManagerMethodAutoProvider.providePackageManager gets the same treatment. Elsewhere in the class, each call to SyncModelUtils.addFbPrefix casts loggedInUserIdProvider.get() to String. The uploading-dialog code casts set.iterator().next() to SyncXPlatUser.

These casts exist only as noise. The getInstance methods probably declare their own class as the return type. loggedInUserIdProvider is assigned from String_LoggedInUserIdMethodAutoProvider.getProvider, so it is probably a provider typed to String. The set in the dialog code is probably typed to SyncXPlatUser. In each case the expression already has the target type, so the cast adds nothing.

The plan is to remove only the casts the compiler can prove redundant and leave every other part of each expression alone. I deliberately keep two casts. One is the (ExecutorService) cast on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. The other is the (FbSharedPreferences) cast on FbSharedPreferencesImpl.getInstance. Their declared return types still need a look. If they return an implementation type or something looser, those casts may be meaningful, and I don't want to mix that question into a purely mechanical cleanup. A broader alternative would be an IDE-wide "remove all redundant casts" sweep, but that risks touching unrelated code. I also want the change to be the same narrow pattern everywhere.

Behaviour stays identical. A reference cast to a type the value already has is a no-op at runtime. For generic returns such as Provider.get() or Iterator.next(), the compiler inserts its own checkcast whether or not the source spells the cast out. Null also flows through unchanged. The existing null check on loggedInUserIdProvider.get() in the empty-people-message branch still guards the "you" text, and addFbPrefix gets exactly the same argument as before. If any getInstance actually returns a supertype, the build will tell me right away, because the assignment would no longer compile. So a mistaken removal cannot slip through silently.

The same pattern shows up in the sibling fragments. In SyncGalleryFragment it appears on the injected fields and on the cast of imageView.getHierarchy() to GenericDraweeHierarchy. SuggestionUnitsFragment and SyncTabFragment have it in their injection methods. SyncFacePickerFragment has it in its inject method. SyncPickerFragment has it in its inject method and where it casts loggedInUserIdProvider.get() before passing it to parsePreselectedUsers. I'll apply the same rule in each place. I'll remove casts to a type the expression already has, and I'll keep the ExecutorService, FbSharedPreferences and Clock casts there as well, since those need the same separate check as the two I'm keeping here.

There's no new behaviour to test, so what matters is that nothing shifts. The project must compile with no new warnings. The existing tests for folder permalink should still pass, especially the contributor detection that compares the prefixed logged-in id against cluster user uuids, and the people-folder sync that passes that prefixed id to syncPhotosWithUsers. A quick manual check that each fragment still injects all its dependencies and opens normally would confirm the wiring is unchanged.